The speech-result handler in SpeechInput checks the result code against a bare -1. That hides that it means "the recognizer returned successfully." Replace the magic number with the framework's named constant so the intent is obvious to readers. Behaviour must stay identical.

handleSpeechResult only reads the recognizer's results when the ActivityResult's code is -1 and getData() is non-null. It then pulls the "android.speech.extra.RESULTS" string list. -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart. The same pattern of raw framework ints runs through the other classes I'm cleaning up in this pass: result codes, permission checks, snackbar durations, TTS statuses and transparent colours. I'll use Activity.RESULT_OK here, which means importing android.app.Activity.

This is purely a readability change. The constant has the same value, so the try block, the null check on getData(), and the documented behaviour stay exactly as they are. That covers "null" passed via String.valueOf and the error toast on an empty list. No new behaviour needs a new test. An existing test that feeds RESULT_OK with data, and a non-OK code, should still pass unchanged.